The home-zone test for the secondary zones (brand picks, designer picks, the luxury zone, unique trend goods, the sales ranking, the epidemic zone and the hot-sellers zone) checks too little. It confirms that each screen sends its request and, for some zones, shows a title. It never checks whether the goods the server returns actually appear. A zone could fetch its data and then show an empty list, and the test would still pass. The test should confirm that every zone lists exactly the items the fake server returns, and keep checking the title wherever one is checked now.

Right now `otherZones_askForTheirDataAndShowTheirTitle` opens each zone and asserts `head_title` for the first four. It asserts a non-null `ShopServer.lastBody` for every path: brand_pick, designer_pick, rich_topic, special_area, jump/view3, nationalityNow and freeModule. For SalesRankingActivity, EpidEmicActivity and ExplosionActivity it throws away the opened activity and only checks the request. So this test never checks the response path: parsing the reply, handing it to the adapter, and showing it.

I want each zone to also assert what its list holds. The list views are not uniform across these screens. Brand selection uses `recycler`. Designer picks and the luxury zone use `contentRecycler`. Unique trend goods uses `selectionOfRecommendedRecycler`, the sales ranking uses `contentRecyclerView`, the epidemic zone uses `recyclerView1` and the hot-sellers zone uses `recyclerView`. A small `assertShows(Activity, listId, count)` helper keeps each check to one line: it casts the view to RecyclerView and compares `getAdapter().getItemCount()`. That is better than repeating the cast seven times. Checking the adapter count rather than laid-out children avoids the measure/layout dance that other tests need only when they click into rows.

The counts come from the canned replies the fake server returns. Unique trend goods and the sales ranking expect 4, and the others expect 2. Those replies still need a look to confirm they match. The sales ranking, epidemic and hot-sellers zones get no title assertion, as before. I keep the existing title strings, including the luxury zone opening with "奢品专区" but titling itself "轻奢专区". I also put the request assertion before the UI checks in each block, so a missing request fails first with the clearer message.

The test should be renamed to say it now covers the server's goods, not only the request. If any adapter count is wrong, that points to a real display bug or a fixture mismatch, not a test artefact, because `open` presumably already waits for the replies to settle.